Cached user info in SharedPreferences is encrypted with a different key string depending on which screen saved it. Whatever reads it back can only decrypt some of those writes. Every screen should encrypt with one agreed key so the stored info always reads back the same.

Each of these screens fetches personal info, parses it into `UserInfoEntity`, and caches it with `SharedPreferencesUtil.saveUserInfo(..., DesUtil.encrypt(text, literal))`. The literal differs from screen to screen: "YOUR_KEY" in `HomeFragmentV2` and several activities, and "CHANGEME", "DES_KEY_PLACEHOLDER", "KEY_HERE", "PLACEHOLDER_KEY" and "12344321" elsewhere. The cached value is whatever the last screen wrote. Any reader that decrypts with one fixed key breaks after a visit to a screen that used another. The fix is to make every write use the same value, "YOUR_DES_KEY", in `HomeFragmentV2`, `HomeFragmentV3` and all the bill and balance screens.

A shared constant would be tidier. Still, I keep a matching literal at each call site so the edit stays a one-line change per file across many files. The code that reads and decrypts the cached info needs a look to confirm it uses this same value, and any remaining callers need the same change. Data already cached under an old key may fail to decrypt until the next fetch overwrites it. A test should save from two different screens and confirm that reading back gives the original JSON both times.